When a dynamic statement is merged into another statement, any "$" or "\" in the inserted statement text is treated as a regex replacement token. This garbles the result or throws an exception. Inserted statement text should appear exactly as written, whatever characters it contains.

In DynamicStatement, each statement that references the question (by PRAEFIX_QUEST plus id plus "_") first gets REPLACEMENT_STRING put in front of every reference. A second replaceAll then swaps each marker for OPENEXP, addStatement, CLOSEXP and AND. That second call passes the user-derived addStatement straight in as the replacement string. Java treats "$n" there as a group reference and "\" as an escape, so a statement containing a literal dollar sign or backslash gets corrupted, or replaceAll throws (for example on an illegal group reference or a trailing backslash). The existing comment even notes this.

The fix is to wrap the whole replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and to update the comment. The pattern side probably deserves a look too: the first replaceAll uses searchReference as a regex, and the second uses REPLACEMENT_STRING as one. The first replacement also concatenates REPLACEMENT_STRING into a replacement string, so it depends on that constant holding no "$" or "\". A test should merge an addStatement containing "$1" and "\" and assert that both come out verbatim, with every occurrence of the reference prefixed.